In the product list, recycled rows can show stale data. When a product without a note reuses a row that last showed a rated product, the old rating still appears. When a product has no photo, the image view keeps the tag from its last image. Each row should show only its own product's state.

This is a RecyclerView view holder, so every bind has to set every view it touches, or the row keeps what the last product left there. When the note is null, the rating block skips `ratingcontainer` entirely, and the existing comment even says so. A row that showed a rated product then keeps that container visible, with the old note and review count. The no-photo branch sets `img_nophoto` but leaves the view's tag as it was. Whatever later reads that tag probably still sees the earlier image, which needs a look.

My fix is to set the container to INVISIBLE when the note is null, behind a null check on `ratingcontainer`. I use INVISIBLE rather than GONE to match the zero-reviews case, so every row keeps the same height. I also clear the tag to null in the no-photo branch and update the comment. A test should bind a rated product, then a product with a null note, to the same holder, and check that the container is INVISIBLE and that the tag is null after a no-photo bind.